When the rights catalogue cannot be loaded, the Add Rights screen misbehaves. The failed request keeps retrying instead of giving up, and pressing add afterwards can break. Instead, the error should end with its message, the list should stay empty, and add should ask the user to pick an item. The start-up token calls have the same endless-retry problem.

Today getreport sets up lstproduct, lstitem and lstitemids before it sends the GetTagCatalogueOffline request. It does not set up lstproductrights. That list is probably only built when a response is parsed, so if the catalogue never arrives, the add listener or a row checkbox can reach a null list. The request's retry policy also has an empty retry(VolleyError). Volley treats a retry that does not throw as "try again", so a refused or failing call never reaches the error listener. The same empty retry exists in the three calls in Validatetoken.

My fix is to create lstproductrights together with the other lists at the start of getreport, and to update the comment near the add listener so it names this list too. In every retry I make the policy throw the error, so Volley gives up and the existing error handling shows its message. A test should fail the catalogue call, accept the "is not available" dialog, press add and expect the "Please Select Item" toast. Start-up tests should send a 401 to each token call and expect its error dialog.